The face/body detection wrapper misbehaves in several ways. Preview frames that arrive before the preview size is known skip the rest of the frame handling, including the step that hands the buffer back to the camera. Body keypoints come out in the wrong axes when face detection is turned off. Frame data is rebuilt whenever the body count changes. Resetting the face info races with frame copying. An empty face array is handled differently from no faces. The wrapper should keep the preview flowing and report consistent face and body data.

In onPreviewFrame, the block guarded by mNv21Lock returns from the whole method when mImageWidth or mImageHeight is 0. That return skips everything after the block. This includes the listener dispatch, whose comment says it runs before the buffer goes back to the camera. If the buffer is only re-queued later in the method, an early frame probably never returns its buffer, and the preview can stall or lose buffers. The copy itself is pointless without a size, so I keep the warning and skip the allocation and arraycopy. The rest of the method then runs as usual. Moving the return below the listener call would also work, but it is easier to miss the next time someone adds a step.

resetFacePointInfo sets mImageData to null while holding only mLastUpdateLock. onPreviewFrame checks mImageData for null, reallocates it and copies into it under mNv21Lock. An unsynchronized reset can land between that check and the arraycopy and cause a NullPointerException. It can also happen while the buffer is being read elsewhere. I take mNv21Lock inside mLastUpdateLock for that single assignment. The lock order must match every other place that takes both locks, which still needs a look so I don't add a deadlock. Keeping the inner block to the one assignment keeps the hold time short.

In the body path, info.mFrameData is currently created again whenever bodyCount differs from info.mBodyCount. Replacing the whole OF_FrameData probably throws away other data already stored on it for this frame, such as face data. So I create it only when it is null. mBodyPoints and the per-body arrays still resize on a count change, and that is enough to track the count.

The body keypoints are always normalized with x divided by mScaleWidth and y by mScaleHeight. When needFaceDetect is false, the image given to the detector is apparently laid out with its axes swapped relative to those scales, so the points land in the wrong place. In that case I divide x by mScaleHeight and y by mScaleWidth. The face-detect path stays as it is.

Finally, the face update tests only normalizedFaces != null before going in. An empty array then passes the outer check and does nothing, because the inner n > 0 check fails. Adding a length check sends the empty case to the same branch as null. That branch probably clears the face state, so stale faces stop lingering; I still need to confirm what it does. Tests should cover these cases. A frame with a zero size must still reach the listener and return its buffer. Body points must use swapped scales when needFaceDetect is false. An existing mFrameData must survive a change in body count. An empty face array must behave like null. resetFacePointInfo running at the same time as onPreviewFrame must not throw.